The analytics tracker builds events from what the screens send and hands each one to every registered tracker, but nothing checks that those events actually reach the Anivia collector over the network. A regression in the upload path would go unnoticed. What is wanted is coverage showing that, once the tracker is started and an event is tracked, the event is POSTed to the collector for the right tenant in a batch and the collector answers with success. This guards the path that real analytics data depends on.

Today the tests in this class only look at how the tracker shapes events and fans them out to registered trackers; they assert on fields like markCookie, iabCookie and expCookie in what was sent, but stop short of the HTTP post to the collector. The AniviaTracker is built with an OkHttpClient and a tenant such as "asda_uk", so the upload happens asynchronously through a real client, and that is what needs exercising.

Instead of mocking OkHttp, I want to run the project's stub BackendServer on port 443 and read the requests log it writes under the stub.dir property, defaulting to target/stub-server. Mocking would only prove we call the client, not that the request line, host, path and batch summary come out right. Because the log file persists across tests, I record its length before starting and only read what comes after, so earlier traffic cannot satisfy the check. Since the post is asynchronous, I poll: up to 100 tries with a 100 ms sleep, stopping once "anivia.example" appears. The server must be stopped in a finally block so a failing assertion does not leave the port bound for later tests.

The assertion should pin the exact line "POST anivia.example /asda_uk [1 events: buttonTaps] -> 200", covering method, host, tenant path, batch count, event name and status. The stub server probably needs to route and log that host, which I still need to check. I also update the class comment to mention posting to the collector.